Searching for strangers in the friend search screen misbehaves. Keywords with spaces, ampersands, Chinese characters or other special characters are sent raw in the request and produce wrong or failed results. When a new search returns nothing, the old result list stays on screen. The alphabet side bar can stay hidden after a small result set. Searches should return correct, current results every time.

In startSearch the keyword is stripped of "&keyword=" and concatenated straight into the searchstranger URL. Any reserved character in it, such as &, #, + or a space, either splits the query string or is misread by the server, and non-ASCII input depends on the HTTP layer. I'll run the stripped keyword through Uri.encode before appending it, which percent-encodes everything except unreserved characters. I'm encoding only the parameter value, not the whole URL. In the result handling, initSort is called only when PeopleModellist is non-empty, so an empty response never refreshes the adapter and stale rows remain. I'll call it unconditionally. initSort probably copes with an empty list, but that still needs a look. The side bar is hidden below 20 entries and never shown again, so I'll add the else branch that makes it visible.

Tests should cover a keyword with & and Chinese text reaching the server intact, an empty result clearing the list, and a search with fewer than 20 results followed by one with 20 or more bringing the side bar back.